The leave statistics cards show the wrong day counts because the mapper still reads the request counts from the response's old `responseData` field, while the response model now exposes its payload as `data`. The yearly and monthly counts should come through correctly again.

In OodMapperImpl, the statistics cards are built from the response. When a card's `countId` is empty, its `leaveCount` uses `currentYearRequestCount`; otherwise it uses `currentMonthRequestCount`. Both are formatted through `LeaveUtil.formatDurationValue` with the day labels. The mapper still reaches them through `response?.responseData`. The response type appears to have moved its payload to `data`, so the mapper has to follow it. I am switching both reads to `response?.data`. I am not adding a fallback that keeps the old accessor, because two parallel paths would be confusing.

The null-safe chain still calls `toString()`. So a null response or null count becomes the literal "null" and is passed to the formatter. That behavior is unchanged, and I am not touching it here. I still need to check other mappers and callers that read `responseData` on this same type.

A test should feed a response with distinct year and month counts. It should assert that an empty `countId` gives the formatted yearly value and any other id gives the monthly value.